TagContentLoader, which pages tag-text search results and gathers the pages into one list, extends a base class and overrides methods whose names are single letters (a, d). This makes it hard to see what the loader does or which framework hooks it uses. It should read in terms of the real AsyncTaskLoader API, with behaviour unchanged.

Right now TagContentLoader extends android.support.v4.content.a and overrides a(Object), which merges each incoming page into the accumulated results and hands a copy of the whole list to super.a. It also overrides d(), which searches client ids with the keyword, pageSize and offset for TargetType.TAG_TEXT. Going by those bodies, a is the delivery hook and d is the background load, so the base is AsyncTaskLoader. I am naming the superclass and the two overrides after those roles: deliverResult and loadInBackground. The method bodies stay as they are, apart from the super call inside deliverResult, which has to follow the rename.

I am not moving this class onto the new ContentLoader base. That base wraps values in LoaderResult and keeps its own cached result. TagContentLoader builds its own accumulated list, so switching would change behaviour, not just names. The other files are getting the same kind of renaming. With @Override on both methods, the build will fail if a name does not match the base. A test should confirm that successive pages still arrive as one growing list.